Several message classes in the open API (corp applications) interface are empty shells today. GetAppRemindBarInfoReq, GetAppRemindBarInfoRsp, UserCorpAppCustomInfo, UserCorpAppCustomWebviewStyle and WSNewCorpAppDetail have no fields, so they serialize to nothing. When they are parsed, every incoming field ends up as unknown data. Callers cannot ask for an app's remind bar, read whether a reminder is needed or what it shows, or get an app's id, icon image, name and custom web view jump URL. These messages need real, readable fields with the correct field numbers and wire types, so the corp-app features can send requests and use the responses.

Right now each of these nano message classes has only the framework pieces. There is an empty-array cache, clear() resets only unknownFieldData and cachedSize, writeTo and computeSerializedSize defer to the superclass, and mergeFrom stores every non-zero tag as unknown. A GetAppRemindBarInfoReq built by a caller goes out empty, and a GetAppRemindBarInfoRsp from the server gives nothing readable. The same holds for the custom-info, webview-style and app-detail messages.

The cause is simply that the fields were never declared. I'll add them in the same shape the rest of this interface and its sibling interfaces use. Each field gets a public member with a comment giving its proto type and number, a default in clear(), a guarded write in writeTo, a matching size term in computeSerializedSize, and a case in mergeFrom. The guards skip defaults: zero for numbers, false for bools, null for messages, and Arrays.equals against WireFormatNano.EMPTY_BYTES for bytes. Textual fields such as URLs, names and the remind message stay as bytes, not String, to match how the other messages here treat text. Decoding then stays with the caller.

The field layout I'm using is as follows. GetAppRemindBarInfoReq gets corpappid as uint64 1. GetAppRemindBarInfoRsp gets needRemind as bool 1 and bar as message 2. UserCorpAppCustomInfo gets appOpenId as uint64 1, type as uint32 2 and userWebView as message 3. UserCorpAppCustomWebviewStyle gets jumpUrl and path as bytes 1 and 2. WSNewCorpAppDetail gets appOpenId, imgid and name as fields 1 to 3. The response's bar field needs a message type that does not exist yet, so I'll add RemindBar with iconUrl and msg as bytes 1 and 2, and the usual emptyArray and parseFrom helpers. I'm placing it next to ParentItemList.

The tag constants in mergeFrom have to be exactly (field << 3) | wiretype. That gives 8 and 16 for varints on fields 1 and 2, and 10, 18 and 26 for length-delimited fields 1, 2 and 3. A wrong constant would send the field silently to unknown storage, and nothing would fail. For the nested messages, mergeFrom only creates the sub-object when it is null and then calls readMessage into it. This follows proto merge rules, so a repeated occurrence merges instead of replacing. Because defaults are skipped, a response with needRemind false and no bar serializes to zero bytes, and that is expected. A uint32 `type` stored in a Java int could come out negative above 2^31. The rest of the code already accepts that, so I'm leaving it.

I'm also adding a short class-level Javadoc describing what this interface holds, which is consistent with the other interfaces in this set. Whoever builds these requests or reads these responses will probably need a look afterwards, because they can now fill and read the fields.

Tests should build each message with non-default values, serialize with MessageNano.toByteArray, parse back with parseFrom, and compare every field, including the nested RemindBar and UserCorpAppCustomWebviewStyle. They should check that computeSerializedSize equals the written length. It is also worth hand-encoding a small byte array with the expected tags, for example 0x08 followed by a varint for corpappid, to pin the field numbers against the server's schema. Finally, a message left at its defaults should serialize to an empty array, and clear() should reset it back to those defaults.